On the checkout resolver sheet, the sheet shown to an unverified shopper before checkout, tapping the guest-checkout button only closes the sheet. The shopper never reaches checkout. The three choices need to do what they say: guest goes on to checkout, log in goes to the login route through the session navigator, and close just dismisses the sheet. Without this, guests cannot check out at all.

The fragment's `when` over navigation effects maps `GoToCheckoutAction` to the `checkoutResolverToCheckout` direction, `GuestCheckoutAction` to `popBackStack()`, and `ResolvedAction` to `SlSession.navigator` with `ScanDestination`. The view model handles `GuestCheckoutClick` by tracking analytics and then calling `navigateTo(GuestCheckoutAction)`, so a guest tap lands in the pop-back-stack branch and only closes the sheet. The fragment also imports `CheckoutResolverScreen`, `GoToCheckoutAction` and `ResolvedAction` and observes `viewModel.navigationEvents`. These probably no longer match what `app.checkout2` exposes: the composable there is `Content`, the effects are `GuestCheckoutAction`, `CloseAction` and `LoginAction`, and the stream is `scope`. That still needs a check.

I'll bind each effect to the branch its name implies. `GuestCheckoutAction` navigates to checkout, `CloseAction` pops the back stack, and `LoginAction` keeps going through the session navigator, because that destination isn't in this fragment's nav graph. I'll import `Content` under the old screen name so the Compose call site stays as it is. I won't just swap the branch bodies under the old names, because that keeps the fragment out of step with the module. A test should check three things: a guest click reaches `checkoutFragment` and records `begin_checkout` with `guest` true, login triggers the registered `ScanDestination` handler, and the close icon leaves the resolver destination. For that, the test base needs a way to launch the basket graph at the resolver and to see the dialog fragment as the current fragment.